The Samsung channel code relies on HTTP process classes with meaningless names such as `af` and `ag`, whose setters are called `a` and `b`. Nobody can tell which request a call builds or which field it fills without opening each class. These should get descriptive names so the code can be read and maintained. Behavior must not change.

Right now `SamsungChannel.loginCheck` builds an `af`, calls `a(appid)` and `b(siginData)`, and then posts to `myHandler`. `getTransId` builds an `ag` and hands the map to `a(hashMap)`. Only the class comments say that `af` is the channel/samsung/login_check request and `ag` is the channel/samsung/trans_id request. With one-letter setters on two strings, it would be easy to swap appid and signdata by mistake. I am renaming the classes to `SamsungLoginCheckProcess` and `SamsungTransIdProcess`, and the setters to `setAppid`, `setSigndata` and `setParams`. The bodies stay as they are: each still puts "appid" and "signdata", or copies every map entry. I rename in place and add no wrappers or aliases, so there is one name for each thing.

Callers have to move along with the classes. `ChannelUtils` gets the same treatment for `b` and `ay`, and the other process classes and their users probably need it too, so I will search the project for each old name. The order of the listener assignment after `post` stays the same. Since the change is only names, I mainly need to confirm the build compiles. A test could check that the login-check request still carries appid and signdata under the same keys, and that every transId map entry is passed through unchanged.